The ad-events tests that talk to the local HTTPS test server can fail when another HTTPS connection in the same JVM has already been made. The trust-store system properties are set too late to take effect, so the client rejects the test server's certificate. The tests should trust that server no matter what ran earlier.

In the test setup, AdEventsTest points the client at the local server. It does this by setting the javax.net.ssl.trustStore* system properties and the ralnevan.ad.host property. The default SSL context reads those properties only once, the first time something builds it. If an earlier test or library call has already opened an HTTPS connection, the context is cached with the platform trust store and our properties are ignored. The handshake with the test server then fails, and whether it does depends on test order.

Setting the properties earlier is fragile, and I don't control when the default context gets built. Instead I'll build a TrustManagerFactory from the same `trust` keystore and create a fresh TLS SSLContext from it. I'll then install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. That only changes connections opened afterwards, which is enough because the ad loader probably connects after setup. It's worth checking that the loader really uses HttpsURLConnection. A test should check that the ad requests succeed even when an HTTPS connection was made before setup runs.